The holder of shared text styles is named SizeStyles. That name is misleading, because what it holds are complete TextStyle values (size plus color role such as Primary or Secondary), not sizes. Give it a name that says what it provides, and update every call site to match.

Right now MessageNotificationComposables imports SizeStyles and reads SizeStyles.size14Secondary as the TextStyle for the promote label, next to SizeModifiers, which really does deal in sizes. The two names read as siblings, yet one gives modifiers and the other gives text styles. That invites confusion. I am renaming the class to TextStyles and leaving the field names (size14Secondary and so on) as they are, so the change stays a pure rename. I am not splitting or restructuring the styles.

The same reference appears in other composables, including ActionFunction22, ProfileComposables, IdentityPictureConfirmKt and the lambda classes. Each one needs its import or usage updated. A few places declare the local with an unclearly named type, lnl, and I will switch those to TextStyle and add the TextStyle import where it is missing. Any remaining references to SizeStyles elsewhere still need a search. No behavior should change, so a successful build plus existing UI snapshot tests are enough. They should show identical text rendering.